The reminder notification test checks only that the posted notification carries the "primary" channel ID. It never confirms that a channel with that ID actually exists on the NotificationManager. A notification sent to an unregistered channel would not show up on newer Android versions, so the test should catch a missing channel. The PendingIntent import is also unused and should go.

In ReminderTest, the notification check reads the first notification from the shadow NotificationManager and asserts that its getChannelId() is "primary". It also checks the title and text against the daily_alarm strings and then looks at the content intent. Checking the channel ID on the notification alone proves nothing about registration. If the code that creates the channel went missing, the notification would still say "primary" and the test would still pass, while real devices would drop the notification.

I can add an assertion that manager.getNotificationChannel("primary") returns a channel whose ID is "primary". If the channel was never created, that call probably returns null and the test fails with an exception, which is strict enough. Robolectric's shadow probably records created channels, so I can query the real manager API without building anything extra. The PendingIntent import appears unused, since the content intent is reached through shadowOf(n.contentIntent), so I'll remove it. This is a test-only change and no production code has to change.